In the settings screen code, several names say the wrong thing. The back-navigation link on ScreenParams is called pendingScreen, but it is really the parent screen. The view model's preference tree is called pendingChanges, though it is the root node. The provider method getResult returns the settings view model. Renaming them to match what they hold keeps the navigation logic readable and easier to maintain.

Right now ScreenParams holds a pendingScreen field. SettingsItem's constructor treats a null value there as meaning "root". openScreen passes the current state as that field when it builds a child's ScreenParams. SettingsActivity.handleBack shows that screen again on back. So it is plainly the parent, and the name and the nearby comments about a "pending" screen mislead anyone reading the code. SettingsViewModel.pendingChanges is the KeyScreen tree that is registered on construction and unregistered in onCleared. The activity builds the "root" PreferenceScreen from it, so rootNode describes it better. ResultProvider.getResult returns a SettingsViewModel, so getViewModel is the honest name. I'm only renaming here; behaviour stays the same.

Every caller has to change in the same step. That means the ScreenParams field and its constructor parameter, SettingsItem's root check and openScreen, and the activity's handleBack, onCreate, onDestroy and the getResult override plus its Lazy comment. It also means the interface Javadoc and the Kotlin LookSettingsScreen, which uses the property-style `result`, so it becomes `viewModel`. While I'm in showScreen, I'll also rename the local screen2 to newScreen. Other implementers or Kotlin callers of ResultProvider probably exist and still need a search. A navigation test should show that back from a child returns to its parent, and that back at the root is not handled internally.